The filter screen no longer builds against the current base fragment and the AndroidX libraries. It calls LiveData and FragmentManager methods by short names whose meaning is unclear and which the library does not provide. It also overrides base-class hooks under names that no longer match. Other sheets and screens in the app show the same drift. I want the filter screen to compile and behave as before. The filter and sort lists should load once. The supplier and brand pickers should open as back-stack dialogs. The hub's visibility flag should still follow the fragment's start and pause.

Today the filter screen mixes two kinds of broken names. The first kind is library calls: `n(this)` on the filter and sort LiveData, `p(...)` on the hub's visible state, and `q()` and `h(...)` on the child fragment manager and its transaction, typed as `n0_2`. From context these are "stop observing", "set value", "begin a transaction" and "add to back stack", so I'm mapping them to `removeObservers`, `setValue`, `beginTransaction`, `addToBackStack` and `FragmentTransaction`. The second kind is overrides of `BaseFragment` hooks: `isFullScreen`, `onOffsetChanged` and `initViews`. These don't line up with the sibling sheets, which use `onSheetShown`, `isDataBindingEnabled`, `onSlide` and `onStateChanged`. The base class probably declares exactly those names.

I'm renaming to what the base class and the library actually expose rather than adding shims. Shims would keep the unclear names alive and hide real override mismatches. A wrong hook name is the worst case: an `@Override` on a method the base doesn't declare fails to compile. Without the annotation, the method would silently never be called. `initViews` is where the binding, the click listener and the price range get wired, so it has to become `onSheetShown`. `isFullScreen` returning true maps to `isDataBindingEnabled`. That fits, because `onSheetShown` reads `getBinding()` and casts it to `PriceFilterBinding`. Still, I should check what the base does with that flag, since the old name suggested something else.

There is one edge case I need to verify, not assume. The comments say the filter and sort observers remove themselves after the first delivery. `CheckoutFragment` uses `removeObserver(this)` for the same pattern. Here I'm mapping to `removeObservers(this)`, which expects a lifecycle owner. I must confirm what `this` refers to inside those callbacks and that the call really detaches only what the comments intend. The sort observer also clears the loading state that view setup starts, and that must still happen exactly once. The pause/start pair stays asymmetric, as its comment notes. I'm not changing that.

Other files need the same treatment: `CheckoutFragment`, `AddToCartBottomSheet`, `CreateListBottomSheet`, `InstallmentBottomSheet` and `BrandSupplierFilterFragment`, plus others I still need to go through. Tests should confirm the following. The screen compiles and `onSheetShown` binds the views. Tapping the supplier or brand containers pushes a back-stack entry tagged with `BrandSupplierFilterFragment`'s simple name and shows the dialog. Each list observer fires once and then detaches. The hub's visible state is true after start and false after pause.